The bill validator driver's response, timeout and handler logic compares raw numbers everywhere: command codes like 10, 17, 21, 25, 28, 32, ACK/NAK replies 1 and 2, the recycler capacity 30 and refund error 5001. Nobody can tell which protocol command a branch handles without a manual. The same number also serves as a Handler message id for the poll and monitor loops, so a typo in one spot quietly breaks a loop. The driver should refer to every protocol code by its name from the project's shared protocol key definitions (BVKey). Behaviour must stay exactly the same.

Today every branch in the response path keys off bare literals. The generic dispatcher checks 23 with reply 1 to re-read the recycler type and 26 to start a refund plan. Deposit mode walks 17, 21, 22 and 25. Fix-amount, transfer and refund handlers check 25, 27, 28, 29, 30, 31 and 32. The init chain runs 10, 25, 11 through 16, 19, 20, 22, 33, 34 and 27. Reply codes 1 and 2 mean ACK and NAK. The timeout handler repeats the same numbers, and the refund planner compares step types against 28 and 30. Setup uses a capacity of 30, and an empty refund plan reports error 5001.

The numbers are more than labels. The poll and monitor loops post a Handler message whose `what` is the command code itself. `getPollStatus`, `getTransferMonitorStatus` and `getDispenseMonitorStatus` remove pending 25, 32 and 29 messages, and `handleMessage` dispatches on those same values. So one literal has to agree across the send, the removal and the dispatch. That agreement within the class is what I want to make explicit.

I'll replace each literal with the matching constant in BVKey, which the protocol layer already uses. I considered a switch over an enum, or a private set of constants in this class. An enum doesn't fit, because the values are compared as raw bytes from the packet and passed as int `what` values to the Handler. Private constants would duplicate a table that already exists. Going through BVKey keeps one source of truth, and I leave the control flow untouched so this stays a pure rename.

The first risk is values. Each BVKey constant must equal the literal it replaces. I'll check RESET against 10, POLL_STATUS against 25, TRANSFER_MONITOR_STATUS against 32, DISPENSE_MONITOR_STATUS against 29, ACK_MESSAGE against 1, NAK_MESSAGE against 2, MAX_RECYCLING_MODULE_CAPACITY against 30, and REFUNT_STEP_IS_NULL against 5001 (that spelling is unclear, but it's the existing name).

Types matter too. `sendCommand` and `returnCommand` are bytes, and comparing them with int or byte constants promotes the same way the literals did. The Handler calls need int, and a byte constant widens without trouble. I keep the `(byte)` cast on the capacity argument in case the constant is an int. The refund error is subtler. `obtainMessage(MSG_REFUND_ERROR, 5001)` boxes an Integer. If the constant is declared as another type, the boxed object changes, and any listener that casts `msg.obj` to Integer would fail. I need to confirm its declared type. I should also confirm that none of the MSG_* ids collides with a command code used as a `what`, since they share one Handler.

A test should lock the mapping by asserting each BVKey value used here equals the old number. It should also feed fake replies into the response handler and check the next command sent. The init chain should advance 11 to 12 and on through 22 to 33, 34 and 27. A poll reply with polling enabled should schedule exactly one delayed poll message. A NAK to 28 or 30 should set `needRefundRetry`. An empty refund plan should deliver an Integer 5001 to the refund error path.